The share dialog and the settings dialog can crash after Facebook login when the user registration response has no "newuser" value. Each check calls a string method on getNewuser() directly. If that field is null, the session callback or the completion handling throws a NullPointerException, so the welcome-story flow breaks or the dialog never closes. A missing "newuser" should mean neither new nor returning user. The flow should skip that branch quietly and carry on, both during publish reauthorization and when registration finishes, online or with a network error.

In DetailsShareFragment, every place that branches on the registration result null-checks userRegistrationBean and then calls getNewuser().equalsIgnoreCase("true") or "false". That covers four spots: the OPENED_TOKEN_UPDATED check gated by pendingPublishReauthorization, the returning-user path that calls dialogListener.dialogOk(), and the two bCloseDialog dismiss checks, one in the success path and one after the network-error dialog. The bean check does not protect against getNewuser() itself returning null, probably because a server response leaves the field out. When it is null the call throws, and the condition never evaluates to false. SettingsDialogFragment has the same pattern in its reauthorization check, so it needs the same fix.

The smallest change is to flip each comparison so the literal is the receiver: "true".equalsIgnoreCase(userRegistrationBean.getNewuser()). equalsIgnoreCase returns false for a null argument, so a missing value makes the condition false. Each branch then behaves as if the user is neither new nor returning. I could add explicit getNewuser() != null guards, or make the bean default the field, but the first makes already long conditions longer. The second would change what the bean means elsewhere, which still needs a look. Flipping the receiver keeps the same logic for every non-null value, including the case-insensitive match.

One edge case matters. When newuser is null and bCloseDialog is set, dialogOk() and dismiss() are now skipped rather than crashing. That means the dialog stays open, which is better than a crash. Tests should cover a bean with null newuser in each branch and check that nothing throws and no branch fires. They should also confirm that "TRUE" and "False" still match as before.